When a user picks an account from the @ list and comes back to the publish screen of a new (non-draft) short video, the mention is missing from the caption. The chosen @name should appear in the description, so that the mention is kept and published along with any tag and sound the video carries.

Right now, when there is no draftId, onCreateView calls prepareDraft, insertDuetUserName and insertNickname one after another, all while the view is still being built. After onCreateView returns, Android restores the saved state of views, and the caption EditText gets its saved text back. That wipes out the nickname that was just inserted. So the pending @name never survives. With a draftId, the draft log is read through DraftLoadCallback, and the comment there says nothing about when the name is inserted. I will not touch that path.

The fix is to move insertNickname into onViewStateRestored, after calling super, and to guard it with the same empty-draftId check so that drafts still go through their callback. insertDuetUserName stays where it is. I am only sure about the nickname being replaced, so I will not move the duet name without knowing more. The comment in onCreateView needs to say where the pending name now goes. I still need to check whether insertNickname could run twice, for example on a config change, since onViewStateRestored runs again each time. A flow test should open the publish screen with a picked account and check that the caption contains the mention, and that the mention is still there in what gets published.